The discovery service router is written directly against Thrift's server and connection transport classes. The rest of the transport layer (the transport server, the external channel factory, the WhisperLink server transport) is moving onto the project's own transport abstractions, so the router no longer fits with its callers and the registry. The router should accept, route, bridge and tag connections through the project's transport types throughout. Its log text should stop naming the Thrift class. Routing behaviour, metric names, connection tags and error codes must stay exactly as they are today.

Today ServiceRouter keeps a TServerTransport field, takes one in its constructor and in setServerTransport, and accepts incoming connections into a TTransport. ConnectionHandler holds its connection as a TTransport. acquireCallback and acquireService return TTransport, whatever registry.resolveTransport hands back. TransportBridge copies between two TTransport ends. The static helpers buildMetricName and getConnectionTag also take TTransport. The router is tied to Thrift's types at every boundary, even though TransportServer, ExternalChannelFactory and WhisperLinkServerTransport now pass around ServerTransport and Transport from app.io.

The fix is a type migration. Every place that names TServerTransport in the router becomes ServerTransport, and every connection-typed TTransport becomes Transport: the field, the constructor, setServerTransport with its Javadoc, the accept loop's local client, the ConnectionHandler field and constructor, both acquire methods and their locals, the service and callback locals in run, and the bridge's xfrInput and xfrOutput. I keep the TTransport import because forwardConnection still takes its oldTransport as a TTransport, and TTransportException stays the exception type across the board. I could wrap or adapt at the edges and keep the Thrift types inside. But that would mean an adapter for every accept and every resolve, and the neighbouring classes already moved most of their signatures, so it is simpler to follow them.

The two log messages that say "TTransport bridge thread pool full" and "TTransport error on" become "Transport ...". logPrefix keeps its "TThreadPoolServiceRouter" text and the bridge keeps its "TThreadPoolServiceRouter.TransportBridge" tag, because those feed log filtering and I don't want to move them in the same step. The rejected-bridge path must still throw ConnectionException 1001, which run maps to 500.

Some edge cases need care. getConnectionTag and buildMetricName test instanceof WhisperLinkTransport on their argument, so WhisperLinkTransport has to be assignable to Transport, or the check stops compiling or silently stops matching. I need to confirm that. buildMetricName's null branch must keep working unchanged. forwardConnection mixes a Transport newTransport with a TTransport oldTransport, and callers probably pass router-held connections into oldTransport. That only compiles if Transport relates to TTransport somehow, so I need to check how Transport is declared. WhisperLinkServerTransport casts wrapped.accept() to Transport. My accept loop assigns serverTransport.accept() to a Transport directly, so I should check ServerTransport.accept's declared return type to make sure both are consistent.

Outside this class, RegistrarService.resolveTransport needs to return Transport, or acquireService and acquireCallback will not compile. Whatever constructs ServiceRouter or calls setServerTransport must now supply a ServerTransport. TransportServer.getTransport and getOrCreateDirectTransport already return one, which is probably where the router's transport comes from. Any other callers of buildMetricName, getConnectionTag or the TransportBridge constructor also need checking.

Tests should pin down that behaviour is unchanged. buildMetricName should still turn "ROUTER_ACCEPT_" into "ROUTER_ACCEPT_X_inet" for a WhisperLink transport with suffix "X" on channel "inet", and should still handle null. getConnectionTag should give the same tag for a WhisperLink transport and for a plain one. setServerTransport should still refuse a swap while the router is serving. A full bridge pool should still produce ConnectionException 1001, logged with the renamed "Transport bridge thread pool full" text. An end-to-end accept through a stub ServerTransport should reach the registry and bridge the two ends.